In the share-message search results, the section headings for friends and groups act like results. Tapping a heading tries to forward to it, and the filtered result list counts the headings as items. Headings should do nothing when tapped and should not appear among the results.

A SectionMultipleItem section head reports its section's type through getItemType(). The head constructor sets itemType to headType. So getFilterData(), which keeps every row whose type is FRIEND or GROUP, also keeps the heads. In onItemClick, a head row falls through to onClickFriendItem or onClickGroupItem with item.t, which is probably null for a head because the head's entity is built with null. That would fail or forward to nothing. ShareMsgResultFragment's forwardSelected reads item.t.friend and item.t.group in the same way.

I don't want to change what getItemType returns for heads, because the adapter probably relies on it for layout and section logic. So I check isHeader at both entry points instead: the filter excludes heads, and onItemClick returns early on a head. How head taps should expand or collapse a section still needs a look elsewhere. A test should pin down that getFilterData contains no heads and that tapping a head calls neither callback.